The event list, the adapter that renders its date separators, and the event detail screen are hard to read and maintain. Variables are called date and date2, d, t and string. A field name carries a typo, EEVENT_TIME. The detail screen still names its data and update method after news, and weekdays are matched against bare numbers 1 to 7. Anyone touching the date-range buttons or the weekday labels has to decode all of this first. The names should say what the values mean, while the app's requests, labels and stored preferences stay exactly as they are.

Today the fragment's view setup formats today's date and a date 30 days ahead into locals named date and date2, then calls getJsonData(date, date2). The week and month button handlers build their own date2 but reuse the outer date. The weekend handler declares its own date and date2 from the next Friday and two days later. getJsonData takes parameters with the same vague names and writes them into rqStartDate and rqEndDate, so the names never say which end of the range is which. I want startDate and endDate everywhere. That includes the weekend handler, whose inner declarations keep shadowing the outer value in the same way the current code already does.

The cause is just naming. The item-click handler reads the event's date note into a variable called string and parses it. It then switches on the weekday using literal 2 through 7 and 1, with a comment explaining that these are Calendar's Sunday-to-Saturday values. Replacing the literals with Calendar.MONDAY through Calendar.SUNDAY makes the comment's mapping self-evident. Those constants have exactly those values, so the labels cannot change. The adapter has the same pattern with d and t, and I give it the same treatment: dateNote and dayOfWeek, plus the Calendar constants. Its dayOfWeek still starts at 0 when parsing fails, which still falls to the default branch and leaves the weekday empty.

I am not extracting a shared weekday helper, though the duplicated switch invites one. It would move logic across classes, and this pass is meant to be purely about naming, so a reviewer can confirm nothing behaves differently. For the same reason the preference keys stay as they are: "Event_DATE", "Event_TIME" and the adapter's "NEWS_DATE". EventDetailFragment reads "Event_TIME" and "Event_DATE" by those exact strings, so renaming a key would silently break the detail screen. Only the Java identifiers change. The local URL in getJsonData becomes url so it stops looking like a constant or the java.net type.

In EventDetailFragment, mNewsDetail becomes mEventDetail, updateNewsDetails becomes updateEventDetails, and newsTime and newsDate become eventTime and eventDate. While there, I drop the TextView lookup into a variable named date inside the update method. Nothing in the method touches that variable again after the lookup, and the ItemTime view is already filled in the view creation method. The German Javadoc on the update method still talks about the news page; I leave its wording alone for now.

The riskiest rename is the misspelled field EEVENT_TIME, which becomes EVENT_TIME. It is package-private, so I need to search the package for any other class reading it before renaming. It probably has no outside users, but that needs a check. The anonymous click listeners capture startDate from the enclosing method, so it must stay effectively final. It is assigned once, so that holds.

A test should pin down the unchanged behaviour. The request URL for a given module key and date pair must be identical, with the start date in rqStartDate and the end date in rqEndDate. Each weekday must still map to the same German name in both the fragment and the adapter, with an unparseable adapter date note still producing an empty weekday. The stored "Event_DATE" value must keep the form of date note, a dash, then weekday. The detail screen must still show the stored time and date.